The section descriptions for the PDD reader (road signs, markings, medicine, fines and the PDD rules themselves) use property names that read poorly. "dir", "fileExtension", "pddSectionType" and especially "originSubSections" make the code that opens a section's PDF files or lists its chapters harder to follow than it should be. I want these properties renamed to short, plain names that say what each one holds: the asset folder, the file extension, the section type, and the lessons in the section. Every section must keep exactly the same titles, folders, extensions, types and entries, so nothing changes for the user.

Right now each SectionItemViewObject in mainSectionsLazy and pddSectionLazy is built with named arguments: dir (such as "marks/" or "pdd/"), fileExtension (always ".pdf" here), pddSectionType (a PddSectionType value) and originSubSections (the numbered chapter titles). The names are uneven. One has the "pdd" prefix even though every section belongs to PDD, one says "origin" for no clear reason, and "dir" is vague. The values themselves are fine, so this is only a naming change. I'm going with folderName, extension, type and lessons, because each name then says what it holds without extra prefixes.

Since every construction site uses named arguments, I can't rename the properties in the class and leave these call sites alone. Keeping the old names as extra properties that forward to the new ones would leave two names for the same thing, which defeats the point. So I rename the properties in the class declaration and update all call sites together. Every reader of these properties has to move as well, probably the section list adapter, whatever builds the asset path from the folder plus a lesson name plus the extension, and anything that switches on the type. I still need to check whether the class is Parcelable, serialized or saved anywhere by property name. If it is, a rename could change stored data and not just source code.

The comment above the PDD section describes a real edge case. Every lesson entry has a numeric prefix except the last one, so any code that strips or parses a leading number has to cope without it. That comment must now say lessons, not the old name. The edge case itself doesn't go away. The strings, the trailing slashes on the folder names and the ".pdf" extension all stay exactly as they are, so the file paths built from them should come out the same.

A test should check that getMainSections() still returns the same sections in the same order. Each one needs the same title, folder, extension and type, and the same number of lessons in the same order. It should also check the PDD section's lessons, including that the final entry without a number is still handled by whatever strips the numeric prefix. One more test should resolve a lesson to its asset path and compare it with what the app opens today.